The video list adapter works, but parts of it are hard to read and trigger compiler and lint warnings. The field that holds the VideoLikeManager is named as if it handled downloads, so anyone following the like and unlike logic is misled. The watch-later snackbar passes a bare number for its duration. There is a redundant cast when the selected video goes into the intent, a raw iterator with a manual cast, and an unused local string. I want this tidied up with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps a VideoLikeManager in a field called downloadManager. It is assigned on every bind and used by the like and unlike handlers to call likeVideo and unlikeVideo. Nothing about it involves downloads, so the name is simply wrong and makes the click handlers confusing to read. The Javadoc on the database field also refers to it by that name and has to change too. I'll rename it to likeManager everywhere it appears: the declaration, the Javadoc, the assignment in onBindViewHolder, and the two handler calls. It is a private field, so nothing outside this class should be affected.

In onWatchLaterClicked the snackbar duration is the literal 0. Snackbar defines named duration constants, and LENGTH_LONG is the one whose value is 0. Using Snackbar.LENGTH_LONG keeps the same duration and states the intent. I am not picking a different duration here. The point is to name the one already in use, not to change what the user sees.

In onThumbClicked, both branches that launch RelatVideoLoadActivity cast the selected video to Serializable before calling putExtra. The "modelarray" extra already passes the list uncast. The item type is probably Serializable already, in which case the cast is redundant and overload resolution picks the Serializable putExtra either way. Once the cast goes, the java.io.Serializable import is unused and can go too. This is the one spot that needs care. I should confirm in VideoItem that it implements Serializable, and check that it does not also implement Parcelable. If it did, the uncast call could resolve to a different overload or become ambiguous, and the receiving activity probably reads the value with getSerializableExtra. That needs a look before I commit to it.

The loop that removes favorites matching the current video's id uses a raw Iterator and casts each element to VideoItem. Typing it as Iterator<VideoItem> removes the cast and the unchecked warning, assuming favorites is declared with that element type, which I'll verify. I'll also rename the loop variable from x to favorite. Removal still goes through it.remove(), so deleting several entries with the same id while iterating keeps working without a concurrent modification problem.

In the bind, the try block parses VideoLikeManager.appVersion into adFrequency and then builds a string, asString, that is never read. Deleting it changes nothing. The parse and the NumberFormatException handling stay as they are, so adFrequency still keeps its previous value when parsing fails.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping like should still call likeVideo on the manager created in the latest bind, and unliking should still call unlikeVideo and remove every favorite with a matching id. Watch later should show a snackbar with the same duration it had before. The intent for RelatVideoLoadActivity should still carry "array", "modelarray" and "seemoreurl", with "seemoreurl" equal to baseUrl plus "related/", and "array" should still come back as the same video through the accessor the activity uses. A clean compile with the raw-type and unused-variable warnings gone is the other check.